When login data arrives during onboarding, the observer decides whether to continue onboarding or reset home to the plan list by reading session minutes, session label and navigation arguments from the fragment's own `viewModel`. On onboarding screens whose `viewModel` hides the shared personalize view model, it reads the wrong state. Onboarding can then take the wrong branch, and the plan list can open with the wrong arguments. All of these decisions, and the plan refresh that follows, need to use the shared onboarding flow state.

Today the observer saves the new login data. It then calls the no-argument `this.fragment.getViewModel()` five separate times to read `sessionMinutes`, `sessionLabel` and `arguments` straight off fields. On a screen subclass whose own `viewModel` hides the flow one, those reads probably go to a screen-specific model. The observer then compares minutes against `R.id.planListFragment` and checks whether the label is at or past "BuildPlanDaysSelectionScreen" using that wrong state. Oddly, in the same block it already sets `onboardPreference` through `getViewModel(this.fragment)`, which is the flow model. So one step writes to one object and the branching reads from another.

My plan is to fetch the flow view model once through `getViewModel(this.fragment)`. I will use that single reference for the minutes check, both label reads and the `setStartDestination` arguments. I will also go through the property getters instead of fields. The other flow helpers are switching to `getPlanResult()` and `getLoginLiveData()`, so direct field access is presumably on its way out. `PlanRefreshTask` still reads `holder.fragment.viewModel` and needs the same fix. That means making `sharedViewModel` on `OnboardingFragment` visible outside the class. The null and blank checks on the label, the null `sessionMinutes` case and the null `MainActivity` guards must behave exactly as before.

A test should use a fragment subclass whose own `viewModel` differs from the flow model. It should cover three cases. When flow minutes equal `R.id.planListFragment`, the start destination is set with the flow model's arguments. When the flow label orders at or after "BuildPlanDaysSelectionScreen", the refresh path runs and the flow model gets the pending preference. When the flow label is null or blank, neither branch runs.